When a caller builds SDKConfigOptions without ever setting a host, the builder still fills the host in with whatever an empty URL builder produces by default. That value looks like a real address, so it cannot be told apart from one the caller chose. If no host was configured, the built options should carry no host at all, and the secure flag should keep following the caller's setting.

Right now build() always calls host.build().toString(), even if withHost or setHost was never called. An unconfigured URLBuilder still produces a URL from its defaults. That string goes into SDKConfigOptions.host, so downstream code probably treats it as a host the user asked for. It also feeds the secure check through startsWith("http://"), so the default scheme of an empty builder decides whether secure stays true. I would rather keep the host as null when it was never touched. The SDKConfigOptions constructor already accepts null here, which this change relies on.

The builder itself cannot tell me whether it has been edited, and comparing its output to a default URL string would be fragile. So I'll track a hostConfigured flag that both withHost and setHost set after they modify the builder. build() returns null for the host unless the flag is set. The secure expression has to handle null: with no host, secure equals _secure, and an "http://" host still forces it to false. Tests should cover three cases: no host gives a null host and follows _secure; setHost with an http address gives secure false; withHost alone counts as configured.